The controllers pass bare numbers as style flags: 16 as the default style and 32 to mean "don't write field changes back to the model". A reader can't tell what these mean, and each copy is easy to get wrong. The controllers should name these styles instead, with unchanged behaviour.

Today MultiplexedIPduController's no-argument constructor delegates with this(16). Its updateModel lets super.updateModel handle base fields first, then returns false when hasStyle(32) holds, before asking parentController. The same two literals appear in many sibling controllers: IPdu, NmPdu, DcmIPdu, the cluster and channel controllers, and the SwcToSwc ones. Several of those carry comments explaining what "style 32" means, which shows the number says nothing by itself. I'll use the named constants ABStyles.DEFAULT and ABStyles.READ_ONLY in com.calveria.ab.common30.ui.controller. I'll rewrite every controller that uses the bare numbers rather than one file at a time, because a partial sweep leaves mixed usages behind.

This must be a pure rename. The constants have to equal 16 and 32 exactly, and I still need to confirm that in ABStyles. The order of checks in updateModel stays as it is. Each file needs the ABStyles import. A test should pin down that the default constructor yields the same style value as before. It should also check that with the read-only style set, updateModel returns false for non-base fields and never reaches parentController.